On the suggestion screen, picking pictures a second time silently drops the ones chosen earlier from the upload. The previews still show every picture, but only the latest pick is sent with the feedback. Every picture the user adds should be uploaded.

In SuggestActivity, the result handler for the picture picker (request code 188) calls addImages(selectPictures). It then clears everything in imageMaps tagged "images" through CommonUtil.removeByKey before building maps for the new pick. That means each pick wipes the maps from earlier picks, while the preview list keeps growing. The feedback's images list ends up holding only the last batch. It also leaves imageMaps out of index alignment with the adapter, which the adapter's delete relies on. I am dropping the removeByKey call so that each pick's maps are appended after the earlier ones, in the same order as the previews.

The existing test picks red and blue once and expects two images. It never picks twice, so it cannot catch this. I am extending it: wait for the add tile at adapter position 2, click it, pick green, and assert the adapter holds 4 items. Then assert the stored feedback has 3 image keys, each under hmy/sys/feedback/ and actually stored.